Parameter null checks across the codebase go through an opaque helper, `j_2.f(name, value)`, whose meaning is unclear to readers. We want them to use the standard Kotlin intrinsic null check instead. The code should read plainly, and failure behaviour should match ordinary Kotlin code.

In RegionPolicy.evaluate, the first thing the method does is `j_2.f("jurisdiction", jurisdiction)`, and after that it switches on jurisdiction. The helper's name says nothing, and it takes the parameter name first and the value second. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I will swap in the intrinsic and replace the `v2.j_2` import with `kotlin.jvm.internal.Intrinsics`. The switch logic stays as it is.

The key risk is the argument order. Each call needs the value first and the name string second, or the check would test a string literal and never fire. The same pattern shows up in many files, including TronHttpClient, Keccak, SecurePrefs and the UI lambdas, so those calls change the same way. Some files use the fully qualified `v2.j_2.f` with no import, so they need a new import line. A test should pass a null jurisdiction and check that a NullPointerException is thrown naming "jurisdiction". Once no calls are left, `j_2` can probably go, but other callers still need a look.